PopularityDataSource no longer fits the data-source contract that the other sources are moving to. It still overrides the old untyped fetch and reaches the API through the old service accessor. It should fetch popularity recommendations the same way its sibling sources now do.

Right now PopularityDataSource overrides fetch(data: Any) and returns an untyped Observable<*>. It casts data to RecommendationRequest and hands it to fetchRecommendations. requestRecommendations calls AppManager.bootstrap.getApiService().getPopularityRecommendations with only the request params. The other sources, such as LiveSearchDataSource, ConditionalDataSource and the new ApiRecommendationsDataSource, now override fetchData(Any?) and return Observable<ContentData>. LiveSearchDataSource and ApiRecommendationsDataSource also reach the backend through AppManager.bootstrap!!.getGuideApi(), so this class is out of step with the base contract.

I keep the class's logic and change only the signatures and the accessor. fetchData now takes Any? and returns Observable<ContentData>. requestRecommendations moves to getGuideApi() with the same params and still no headers. Because the parameter is nullable, a null request now gets through to the cast. That cast fails, just as a wrong type does, which keeps the documented "otherwise the cast throws" behaviour. bootstrap is nullable, so I assert it with !! like the other sources do.

A test should pin down two things: a RecommendationRequest reaches getPopularityRecommendations with exactly its params, and a non-request argument throws. I also still need to check whether callers of the old fetch remain anywhere.